The rule detail screen, like the other Compose screens, does not hand its settings repository to its content, so its theme cannot follow the user's chosen colours, font and dark mode. Each screen should expose that repository so the theme matches user settings everywhere.

RegelDetailActivity builds its UI in onCreate with a RegelDetailContentLambda wrapped in a ComposableLambda5. It also holds a lazy viewModel$delegate and a resultLauncher. Its content has no direct route to the preferences that drive theming. getPreferences, probably inherited from LocalizedActivity, already returns the Repository. So I add a public getViewModel accessor that returns it. I use the same accessor name in RechnerActivity, PropertyListActivity, KontoDetailActivity and the other screens, so shared theme code reads all of them the same way. I prefer this to having each lambda call getPreferences itself.

Beside $stable I add a DEFAULT_INDEX constant of 0, commented as the stability flags the content lambdas read. The name getViewModel sits awkwardly next to viewModel$delegate. I still need to check that no existing getter with that name and a RuleDetailViewModel return type clashes with it. A test should check that getViewModel returns the same Repository instance as getPreferences, and that a dark mode change shows up on this screen.